Several screens tint their legend and icon drawables through different helpers, some reached only by unclear short names. LegendViewHolder still goes through DrawableUtils. Every caller should go through one clearly named tinting entry point, so the call sites read consistently and stay maintainable.

LegendViewHolder takes the left compound drawable of its TextView. When that drawable exists, it tints a copy with PorterDuff.Mode.SRC_IN and color 0, copies the old bounds onto it, and sets it back through setCompoundDrawables. The bounds copy matters because setCompoundDrawables uses the drawable's own bounds, not its intrinsic size. The tinting itself goes through DrawableUtils.tint. Elsewhere the same job goes through TintUtils or through a helper with an unclear short name, so one operation is spelled three ways.

I'm pointing this file at the shared graphics.DrawableTint.tint. It keeps the same arguments, and the bounds handling and null check stay as they are, so the only change is which helper is called. I'm not adding a local wrapper, because the other callers are moving to DrawableTint as well. A test should pin down that the legend drawable comes out tinted, keeps the original bounds, and stays unset when there is no left drawable. I still need to check that no remaining imports of DrawableUtils depend on it.